The Honda DTC read and clear routines use baud-rate, active-command and pack-type settings that are copied from CurrentData only once, when the class loads. If the user or another part of the app changes those settings later, reading or clearing codes still uses the old values. Both operations should honour the current settings every time they run.

Right now DiagnosticTroubleCode_Honda keeps static fields such as hondaSysBps, initialised from CurrentData.hondaSysBps in its field initialisers. A static initialiser runs once, at class load, and the comment above the fields says so plainly. So any later change to CurrentData.hondaSysBps, hondaActiveCommand or packType is invisible to these routines. The read and clear paths then talk to the ECU with a stale baud rate or command, which probably shows up as timeouts or wrong responses after a protocol switch. The fix is to copy the values in again at the top of the read routine and of clearDtc_honda, before any frame is built, and to update the comment to match.

I could replace every use of the static fields with direct reads of CurrentData. But the fields are public and may be read elsewhere, so I keep them and refresh them instead. In the read path I also refresh hondPackType. The clear path already takes packType into a local variable, so there it only needs hondaSysBps and hondaActiveCommand. A test should change the CurrentData values between two calls and check that the second call uses the new values.